In the ad list adapter's row setup, the title and description views are held in locals named `tv1` and `tv2`. These names say nothing about which view is which, so the binding code is easy to misread. The names should make clear which view shows the game name and which shows the description.

In `AdListAdapter`, the row-building code looks up the icon, title, text and button views by their `AppResources.id` entries. The two text views land in `tv1` and `tv2`. Further down, `tv1` gets `ad.info.gameName` and `tv2` gets `ad.info.description`. Only the lookup IDs, `adItemTitle` and `adItemText`, and the values passed to `setText` show which is which. Meanwhile `iconView` and `button` already say what they hold. I'm renaming the pair to `titleView` and `textView`, which follow the ID names and sit well next to `iconView`.

This is purely a local rename inside one method, so behaviour stays the same. The same views are found and get the same text. I only need to update the two `setText` calls. I should also check that no later code in that block, such as the click listener, still refers to `tv1` or `tv2`. I need to be sure `textView` doesn't shadow an existing field or variable in scope. No new test is needed beyond checking that it compiles and the rows still show the name and description.